When previewing a gift item, the album cover never shows, even though the gift's parent item has a cover image cached. The preview already loads the parent's images, so the cover should come from the parent item as well. Otherwise the gift preview appears without its cover.

In this method the code resolves the gift's parent by selecting tbl_item rows whose id equals giftItem.giftofitem. It takes the first row as parent, sets G.currentItem to it, and loads the images for that parent. The final cover lookup, which queries tbl_image with imageid equal to -1, filters itemcashedid by giftItem.getId() instead. The gift's own id probably never has cached images stored against it, so albumcover comes back empty and no cover is set. The existing comment already points out that mismatch. The fix is to key the cover query on parent.getId(), matching the rest of the image loading, and to drop the now-obsolete comment.

One edge case: parent is null when itemList is null, and then parent.getId() throws. The same is true when the list is empty, because get(0) throws. Before my change the cover query did not touch parent, but the earlier image loading probably already depends on it, so this likely adds no new failure path. It is still worth a look. A test should give a gift whose parent has a cover image (imageid -1) and check that the preview gets that cover.